When a host answers an incoming voice call, the host's own app also starts the per-minute billing, even though only the caller should pay for the call. The charge for the call should come from the caller's app alone. The host's app should still show the voice call's incoming screen, let the host answer, and show what the host earned on the hang-up summary. Tests should cover this host-side voice call. They should also cover a caller whose coins run out while the call is still ringing, so that the first minute is refused and the app offers coins.

In VAChatActivity, handlerBilling runs once a minute and sends callUserId and answerUserId to the server. It stops only when isCancalCall is set. The activity is used on both ends of a call, so on the host's device it also fires each minute with the caller's id as callUserId. The host's app then asks the server to charge the caller's minute too, which probably bills the caller twice. The comment says nothing about which side should bill, which makes it easy to miss.

I'll keep the fix inside handlerBilling. It returns early unless the logged-in user from getUserInfoBean() is callUserId, and I'll update the comment to say only the calling side bills. I could stop the timer from being started on the answering side instead, but the timer may also drive the call clock the host sees. A guard at the billing entry point leaves the clock alone and covers every path that reaches billing. The 20001 and 20012 handling stays the same for the caller.

For tests, incomingVoiceCall logs in as a host with a chat price of 30 and has a caller with 300 coins ring via AVChatManager.callFrom. It checks the caller's name and the "邀请你语音通话..." status, then answers. After the timer reads 00:02 it checks the caller's deposit is still 300, because the host's app must not charge anything. After hanging up, the summary's money text should contain 15, and the current chat id should be back to 0. firstMinuteUnpaid covers the caller side. While a video call rings, 150 of the caller's 160 coins are spent elsewhere, and then the host accepts. The first minute is refused, so the buy dialog should appear. The deposit should stay at 10, the host's diamonds at 0, and the call activity should not be finishing.